Video list items currently show their thumbnail and number but no title. The contents set on an item never reach the title text, so every row's title stays at whatever the layout itself holds. Users need to see which video each row is. What I want is for each video item to show its contents' title. The title should update whenever the contents are set again, and should be cleared when the contents are null rather than keeping a stale title from a recycled row. The other views the item exposes must keep working as they do today.

Today the binding for item_video treats the root as slot 0 and finds four views by id: thumbnail, tebi, line and number, in slots 1 to 4. It allocates a bindings array of 5. executeBindings only resets mDirtyFlags under the lock and does nothing else. So although mContents, a MovieItem, is stored on the binding, nothing ever reads it. The title TextView is not even captured by the binding, because it has no id entry in sViewsWithIds.

The cause is that the title view is not wired as a bound view at all. The title view is probably reached through its binding tag, with no id of its own. The approach the generated-binding style already suggests, and that the sibling bindings for item_search_recent and item_eng_contents follow, is to make the tagged view slot 1. The id'd views then shift to slots 2 to 5, mapBindings is sized to 6, and the title is held as a private mboundView1 whose tag is cleared like the root's. I could instead add an id and expose the title through the base class, but that means changing the base class's constructor and its public fields. The tag-slot route keeps the base class's four views and their order untouched, only their indices move. I have to get the shifted casts right: ImageView at 2, View at 3 and 4, TextView at 5.

In executeBindings I copy mDirtyFlags into a local under the lock before clearing it. Then, if any of the 0x3 bits are set, I read mContents outside the lock and push contents.getTitle() into mboundView1 through TextViewBindingAdapter.setText. A null contents leaves the title null, so setText clears the view, which matters for recycled rows. Because invalidateAll runs in the constructor, the first pass always binds. I still need to check that the layout's title expression and the setter for contents mark the same bits that the 0x3 mask tests.

A test should bind a MovieItem with a known title, lay out the list, and assert that the first item's text views contain that title. The SearchActivityTest pattern of walking the item view's texts is a reasonable model. It is also worth checking that thumbnail, number and the other views still resolve to the right types after the reindexing, and that rebinding with null contents empties the title.